The old home screen (MainActivity) keeps its own once-per-process guard on the automatic upgrade screen and opens the old purchase screen. So a user who moves between the two homes can be shown the upgrade screen twice. Both homes should share one guard and open the same purchase screen.

Today HomePageNewActivity holds a private static firstTime that lets its automatic upgrade screen appear once per process. MainActivity does not use it. When Utility.getInAppResult is set, MainActivity checks Splash.firstTime, starts InAppMainActivity and then clears that flag. The two homes therefore track "already shown" separately, and a user can see the upgrade screen once from each. Its csMainL click also opens InAppMainActivity rather than NewInAppActivity.

I want a single flag. The simplest option is to relax firstTime in HomePageNewActivity from private to package-private, since MainActivity sits in the same package. I would not make it public or move it into Splash. I also need to update the field comment so it says the flag covers the old home too. closebottom shares the same declaration, so it also becomes package-private. That is harmless, but I should note it.

MainActivity then reads and clears HomePageNewActivity.firstTime and launches NewInAppActivity. Nothing else should still depend on Splash.firstTime, and that needs a check. A test should open the new home and then the old one in the same process, and confirm the purchase screen opens only once.